The feedback question form test only types into the name, email and help fields. It never checks that the fields are laid out properly. A field that is squeezed narrow or missing its hint would go unnoticed. The test should confirm the form is readable before filling it.

Right now `fill` in FeedbackQuestionActivityTest types a name, an email and a help message into the three fields and moves on. Typing works even into a field that has collapsed to a sliver or lost its hint, so a layout regression on this screen would pass silently. The drawer menu test is gaining a similar readability check for the settings rows, and I want the feedback form held to the same bar. I also want a screenshot through `PagesTestServer.screenshot`, labelled "feedback-form", so the form can be looked at directly.

Before typing, I'll loop over the three ids `feedbackquesion_name`, `feedbackquestion_email` and `feedbackquestion_help_info`. I'll keep the misspelled first id as it is, since that is the real resource name. I'll look each one up as a TextView and assert two things: its width is at least nine tenths of the decor view's width, and its hint is non-null and non-empty. A relative width bound fits better than a fixed pixel figure because it tolerates padding and different device sizes. This also depends on layout having run before `fill`, since otherwise widths are zero, so I should check that. The file probably needs to import TextView and assertTrue if it doesn't already.